The download manager has several bugs that lose work or stall the queue. When a worker reserves an active slot and then finds the pending queue already drained by another thread, the slot is never freed, so capacity leaks away until downloads stop starting. Each download also wipes the existing target file before it even checks for updates, and deletes it afterwards, so a 304 "not modified" answer destroys a good cached file. Finally, a failed rename of the temp file is reported as a successful commit. All three should behave correctly.

Right now the scheduling path increments activeCount under lock and then polls pendingTasks outside it. The comment there already admits the race: another thread can empty the queue between the emptiness check and the poll, so the task comes back null and nothing ever decrements the counter. Each occurrence permanently shrinks the concurrency budget. The simplest fix is an else branch that decrements activeCount under the same lock. I'd rather not restructure so the poll happens inside the lock, because download2 runs synchronously and the reservation pattern is used elsewhere. The counter is atomic, but I keep the decrement under lock to match the increment.

In download2 the target is opened with a plain FileOutputStream before tryLock, which truncates it, and the finally block unconditionally deletes downloadFile. So a 304, a lock failure, or any error leaves no file at all. Opening in append mode keeps existing bytes while still giving a channel to lock on. The cleanup then should only delete the file when it is empty, meaning it was created just for locking and never held real content. Edge case: a genuinely empty but valid download would also be removed, which seems acceptable. The comment near commitFile about depending on the truncated target needs updating to match.

commitFile ignores the boolean from renameTo and goes on to set lastModified and report success. Returning false on rename failure lets the listener see the real outcome. Tests should cover a null poll leaving activeCount unchanged, a 304 preserving prior file content, and a failed rename making commitFile return false.